Calling start on the countdown timer while a countdown is already running starts a second countdown alongside the first. Both then decrement the same remaining seconds, so the display counts down too fast. Restarting should replace any running countdown, leaving exactly one active.

Right now start resets remainingSecondsState, sets isRunningState to true and calls scope.launch without keeping the result. A coroutine from an earlier call is still inside its while loop, checking that the remaining seconds are above zero and that the running flag is set. Because start sets the flag back to true, the old loop never sees a stop. Two or more loops end up decrementing the same state, so seconds drop several at a time. A stop followed quickly by a start probably hits the same problem, since the old loop reads the flag only after its one-second delay.

I'll store the launched coroutine in a nullable Job field and cancel it before launching the new one. That ends the old loop at its delay, instead of relying on the flag the new start has just overwritten. On the first call the field is null, so the cancel is skipped. A test should call start twice in quick succession and check that remainingSecondsFlow drops by exactly one per second.